The null-parameter checks in RankingPagerAdapter, and in related classes, call a helper through an unclear `p1.q.b.Intrinsics` import with a cryptic `j` method. Parameter null checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

In RankingPagerAdapter, the factory that builds a RankingListFragment first throws if companion is null. It then tests whether type is null, and if so calls Intrinsics.j("type") followed by throw null. The Intrinsics it uses comes from an unclear package, p1.q.b. The same pattern appears in RankingActivity, StoreMoreActivity, the model classes and others. I want RankingPagerAdapter to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(type, "type"). That call throws itself when type is null, so the explicit if and throw null can go. The behaviour stays the same: a null type still throws before any fragment or Bundle is created, and the message still names "type".

I'm leaving the companion null check as it is, since it isn't part of this cleanup. The other files move to the same import in step with this one. A test should confirm that a null type still throws and that a non-null type yields a fragment whose "type" argument is set.